Alert messages sent through SMSCountry go through an HTTP proxy, with proxy credentials, whenever a proxy port is configured. Our deployment does not need a proxy for these calls, and the proxy settings only add configuration to maintain and ways for sending to fail. Both sending an alert and checking its delivery status should connect to SMSCountry directly, with no proxy setup involved.

Today both postHttp and getAlertStatus get their client from createClient. When proxyPort is greater than zero, that helper sets proxyHost and proxyPort on the host configuration and registers proxyUser and proxyPassword as proxy credentials for AuthScope.ANY. So whether a call is proxied depends on proxy values that are loaded somewhere else. I want both methods to build a plain HttpClient and talk to smsCountryPOSTURL and smsCountryGETURL directly. Setting the port to zero in configuration would also skip the proxy, but it would leave a dead code path and settings that look like they still matter. So I'm deleting the helper together with the AuthScope and UsernamePasswordCredentials imports it alone used.

The request parameters, the logging and the return handling stay as they are in both methods. The proxy fields and the code that fills them are probably in this class's constructor or in a properties or config file. That needs a look so no unused proxy settings or fields are left behind. A test should check that both methods create a client with no proxy host on its host configuration and that they still send the User and passwd parameters.